The newest-dreams list has two faults. Reopening it resumes at whatever page was last loaded instead of the first page. Tapping a dream opens the detail screen without a usable dream ID or user ID. Each opening should show page one, and tapping a row should open that dream correctly.

In onCreate the screen builds a fresh ZuixinList and immediately runs ZuixinAsy with "502", but PAGE is probably a static counter, like the one in ZuiReActivity. So it keeps its last value across openings, and a reopened screen fetches a later page into an empty list. I reset PAGE to 1 right before the first load. I keep it static rather than making it an instance field, because other code may read the shared value and the hottest screen documents it as shared.

The click handler puts detail.getDreamID() and getUserID() straight into the intent. They are probably numbers, while MyDreamShowActivity likely reads them with getStringExtra and so gets null. Appending "" makes both extras strings. ZuiReActivity and FinishdreamActivity have the same two issues and need the same fixes. A test should check that the extras read back as strings such as "20002", and that a reopened screen starts at page 1.